The generated color token objects still use the old token API names for the theme-mode enum, the per-mode color value type and the override that returns a token's colors. The core token API has been renamed, so these tokens need to follow the new names and compile against it. The RGBA values must stay exactly as they are.

Today each color token, such as MeasurementReported, imports ThemeMode from the tokens package. It builds a map from HawkinsTheme.Base to per-mode entries of Token.Color.Argb, and it overrides colorsByTheme to return that map. The token API around Token.Color is being renamed, probably elsewhere in the project: the mode enum is now Appearance, the value type is ColorValue, and the accessor is colorValues. These objects are generated and there are many of them, so I apply the same mechanical edit to each one rather than hand-tune individual files.

I import Appearance under the alias ThemeMode so the Dark and Light keys keep reading the same. That keeps the edit small. The numeric components, here 11, 33, 22, 255, must carry over unchanged. So must the extra HawkinsTheme.Debug maps in tokens like Log. The generator template probably also needs updating so the next regeneration emits the new names, and that still needs a look. A test should check that each token's colorValues returns the same values that colorsByTheme returned before.